In the Robolectric app tests, a test that needs to act on a dialog cannot reliably get hold of it. Some screens show a loading dialog at the same moment as the dialog the test cares about, so "the latest dialog" is often the wrong one. Tests need a simple way to get the dialog that actually holds the control they want to tap or read.

The test base class already offers helpers for waiting on a condition and for reading the last toast. It has nothing for dialogs. Asking Robolectric for the latest dialog is fragile here because a loading dialog can be shown beside the real one. Which dialog ends up last then depends on timing. BrokerApplyNoticeActivity and StoreApplyNoticeActivity now fire their presenter requests from onResume instead of onCreate, so probably more of these loading dialogs turn up in tests.

I'll add a static helper that takes a view id. It looks through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose findViewById finds that id. Matching on the id ties the lookup to the content, not to the order the dialogs were shown. Going newest-first means a freshly reopened dialog wins over a stale copy. Checking isShowing skips dialogs that were already dismissed. When no dialog matches, the helper returns null, so callers can wait on it being non-null. A test should confirm it picks the content dialog over a loading dialog shown after it.